The view binding classes in the call feature, such as the one for fragment_user_call_settings, are built on unclear helper types: an interface called jrb, a lookup helper ahb.c, a LayoutIds holder and an Errors.report call. Because of this they cannot be passed to code that expects the standard AndroidX ViewBinding, and it is hard to tell what they do. They should behave like ordinary AndroidX view bindings, with the layout ids coming from the app's R class. When a required view is missing, bind should fail with a NullPointerException that names the missing id.

Today FragmentUserCallSettingsBinding implements jrb. It inflates R-less LayoutIds.fragment_user_call_settings with attachToParent forced to false and then adds the view to the parent by hand if the flag is true. In bind it looks up reconnect1, reconnect2, reconnect3, turnOff and turnOn one after another through ahb.c. It stores only the two reconnect views, yet all five must be present. The first lookup that returns null breaks out of the labelled block. The resource name of that id is then passed to Errors.report, and bind returns null.

The problem is not in the logic but in what the class depends on. jrb, ahb and Errors are unclear names, and nothing about them says that jrb is the binding contract or that ahb.c is a child-view lookup. The AndroidX viewbinding library provides exactly these: the ViewBinding interface and ViewBindings.findChildViewById. Using them lets fragments and adapters that take a ViewBinding accept these classes. The layout id should come from io.ralravio.R.layout, as an app normally does. The view ids stay on ResourceIds for now; changing those too would touch every lookup for no gain in this step.

For the failure path I plan to use kotlin.jvm.internal.Intrinsics.throwJavaNpe with the same "Missing required view with ID: " message. It throws a NullPointerException carrying that text. This matches the intent of failing loudly on a broken layout. The trailing return null then only satisfies the compiler. The comment above it, saying reporting "returns null if reporting returns", probably deserves a second look once the call always throws. I keep the manual inflate-then-addView order, the labelled-break structure and the check order unchanged. The first missing id reported is therefore the same as now, and a true attachToParent still needs a non-null parent.

The same swap has to happen in every binding in this package. ItemCallConectingBinding, AppBarCallsBinding and ItemCallUserHorizontalBinding get identical import, interface, lookup, layout-id and error changes, and the remaining ones likely do too. The build needs the viewbinding and Kotlin stdlib artifacts available. Whether anything else still refers to jrb, ahb, LayoutIds or Errors needs a look before those can be dropped.

A test should inflate fragment_user_call_settings and check that reconnect1 and reconnect2 are bound and that root is the LinearLayout, not the parent. It should then bind a layout missing, say, turnOff. That case should throw a NullPointerException whose message names turnOff, and with reconnect2 also absent the message should name reconnect2. A final check that the instance is assignable to ViewBinding covers the interface change.